In DiagramActivity, the helper that writes a bitmap out as a JPEG names its file parameter `signatureFile`. The name is left over from signature handling and misleads anyone reading or reusing the helper. The parameter should have a neutral name that fits its general use, with no change in behaviour.

`saveBitmapToJPG` in DiagramActivity flattens the bitmap onto a white canvas, because JPEG has no alpha and transparent pixels would otherwise not come out white. It then compresses the result as JPEG at quality 80 into a FileOutputStream and closes the stream. None of that logic is tied to signatures, but the File parameter is still called `signatureFile`. That suggests a narrower purpose than the method has, and it reads oddly in a diagram screen. I'll rename it to `file` and update its one use in the FileOutputStream constructor.

Callers in this file pass the argument by position, probably, so they need no edits. I should still grep for any named-argument call using `signatureFile`, since that one would break. I'm leaving alone the nullable File type, the missing use/try-finally around the stream, and the quality value, so this stays a pure rename. No new test is needed. Existing behaviour (white background, JPEG output) should stay the same, and a build plus a quick save from the diagram screen would confirm it.